In ObjectSelectForm's component setup code, every try/catch block names its caught exception with a different numbered variable: exception2, exception3, and so on up to exception36. Each handler only prints the stack trace. The numbering means nothing, makes the blocks look like they differ when they don't, and makes copying or reordering blocks error-prone, because each name has to be renumbered by hand. I'd like every one of these handlers to use the same plain name, with behaviour left exactly as it is.

The setup of ObjectSelectForm is a long run of independent try blocks. Each one builds or configures one component: the popup menu items, the menu bar, the two popups, the table panel and scroll pane, jtable_1, the refresh button, the labels and text fields, the tree and its scroll pane, the server and button panels, and the go, back, quit and help buttons. Each block ends with catch(Exception exceptionN) followed by exceptionN.printStackTrace(). The numbers go from 2 to 36 in the blocks I'm touching. They play no role: no handler refers to another block's variable, and nothing outside a catch can see these names.

The numbered names probably exist because someone thought each catch parameter needed a unique name within the method. Java doesn't require that. A catch parameter's scope is only its own catch block, so sibling blocks can all use the same identifier. A uniform name like exception is fine because none of these catch blocks is nested inside another catch block that already uses that name. Every one sits directly in the method body, or inside a try and not inside a handler. Before committing to the rename I still need to check the rest of the method for a local variable or enclosing handler named exception, since that would cause a duplicate-variable compile error.

I could go further and merge the handlers, or collapse the blocks into a helper that runs each configuration step and prints failures. The code already repeats one shape, so that looks tempting. But it would change structure and possibly behaviour. Today a failure in one block doesn't stop the next, and the adds that sit between blocks, such as jpopup_1.add(jpopup_1_selectObject), run no matter what. A refactor could easily disturb that ordering. A pure rename keeps each block's isolation and the exact call order, and it is a reviewable, mechanical change. I'm keeping the scope that small.

Edge cases are few. The rename has to be consistent inside each handler: the catch parameter and its printStackTrace receiver must change together, or the code won't compile. Blocks that end with an extra step, like tablePanelInsets = jpanel_3.getInsets() or treeScrollInsets = jscrollp_1.getInsets(), keep those steps inside the try, which is untouched. The same goes for the statements after the blocks, such as jtable_1_objectCreated(new EventData(jtable_1)), jtextf_1_objectCreated, jtextf_2_objectCreated and jcb_go_objectCreated. The nearby comments describe the surrounding behaviour and stay accurate.

Nothing else should need to change. The variables are local to their handlers, so no other method or class can depend on them. Earlier blocks in the method before exception2, if any exist, are worth a glance so the naming is uniform throughout, and I should confirm exception isn't shadowing a field that some handler meant to use.

A test can only pin down that behaviour is unchanged. The form should still compile. Building it should still produce the same components with the same settings and the same popup and menu contents. An exception thrown inside any one configuration block should still be printed and then skipped, with the remaining components still created. In practice, compiling plus a smoke test that constructs the form and checks the popups hold their menu items is probably enough.